If the Strava sync service is started again while a sync is already in progress, the new start request begins a second sync on top of the first. Activities can then be queued twice and uploads can interleave. Overlapping requests should fold into the current sync, with one extra pass afterwards so that activities added in the meantime still get uploaded.

Right now every call to onStartCommand goes through the whole flow. It checks StravaActivity.isLinked, reads strava_expires_at, and then calls queueActivities (or probably refreshes the token first). Android delivers repeated startService calls to the same instance. So a second trigger during a sync re-enters that path while pending still holds uploads and uploadNext is still working through them. There is nothing to tell the service that a run is already active. I'll add an in-memory running marker. It is set once the linked check passes and cleared in finish(). A start that arrives while it is set only records that another pass is wanted and returns START_NOT_STICKY. startForeground still runs first on every start.

I could drop the overlapping request entirely. But then activities saved during the sync would wait until the next trigger. So when uploadNext finds pending empty and a rerun is recorded, it clears the rerun and calls queueActivities once more. It calls finish only if the queue is still empty after that. finish resets both markers so the next start begins cleanly. I still need to check that queueActivities leads back to uploadNext or to finish, so that running is always cleared. A test should send two starts during one sync. It should confirm that no activity gets queued twice, that exactly one extra pass happens, and that a start after finish begins a fresh sync.